On boot, the receiver still starts the keep-alive service through a compatibility helper and hands off to the old keep-alive start hook. The helper is going away across the app, and the keep-alive path now runs through the shared engine start. The boot receiver needs to match, so it keeps compiling and starting the service correctly.

Today BootReceiver reads the keepAlive preference, which defaults to false. When it is true, it builds an intent for KeepAliveService with the "boot" extra. On SDK 26 and above it starts the service through CompatHelper.startForegroundService; otherwise it calls startService. A RuntimeException from either call is swallowed. CompatHelper is being removed everywhere, including KeepAliveService, VoiceService and LocaleManager, so this import and call have to go. I don't need a new wrapper here: the SDK check already guards the call, so calling appContext.startForegroundService directly is enough.

The boot extra now makes KeepAliveService call NotificationBridge.startEngine instead of onKeepAliveStarted, so the comment here should name startEngine. The try/catch and the keepAlive check stay as they are. A Robolectric test could send the boot broadcast with keepAlive true and check that KeepAliveService is started with the boot extra. With keepAlive false or missing, the test should check that nothing starts.